The room editor's new header ("Выбери видео, настрой комнату и пригласи друзей.") and its "Настройки комнаты" card have no test. Nothing checks that switching on "Закрытая: по приглашению" creates a room that is not public on the server. A UI-level test should cover this from MainActivity.

RoomScreenTest already drives "Создать комнату" and checks the room Anna ends up with through annasRoom(). It never checks the editor's own texts, and it never checks the access toggle. If the toggle's state were dropped before the create request, the room would probably come out public, and no test would notice. I want a test that goes through the real editor. It opens the editor and asserts that both the header line and the "Настройки комнаты" title are among the screen texts. It flips the "Закрытая: по приглашению" toggle, fills the name through the second input with RoomSteps.input, types a link into "Ссылка", and submits.

Creation is asynchronous, so I wait with Steps.waitFor until annasRoom() is non-null. Then I assert that isPublic() is false. That is the server-side outcome I care about, rather than what the UI appears to show. Taking the name field by index 1 depends on the editor's field order, so it breaks if the fields are reordered.